The callback classes for the member card point screens use generic parameter names such as paramInt, paramString and paramObject, which hide what each value means. Rename them to descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

ExchangeLoadCallback takes the owning MoCardPointExchangeOnceActivity in its constructor. It implements DataCallback: onIndex passes its int to activity.procError, onText posts a ShowErrorRunnable carrying the string, and onValue casts the object to a List and posts a LoadListRunnable. Every parameter is named after its type, not its role, so a reader has to trace each call to learn that the int is an error code and the string is a message. I am renaming them to activity, code, message and value. In the constructor I assign with this.activity because the parameter now shadows the field. I am doing the same cleanup in MemberQueryCallback.

This is a pure rename, so I leave the runnables, the field, the List cast and its comment alone. The cast still throws if the value is not a List. Nothing outside the class sees parameter names, so no callers need to change. A test only needs to confirm that onIndex still reaches procError with the same code and that onValue still posts the list unchanged.